In the dietary-add screen, the local variable names in two places make the code hard to follow. The first is the callback that merges foods returned by the picker into the current list. The second is the video upload progress handler. Names such as `s`, `data_temp`, `bean1` and `index2` say nothing about what they hold. The progress label is called `ivProgress` even though it is a TextView. I want these locals to have names that describe their role, and behaviour must stay exactly the same. The same kind of naming cleanup is being done in the sibling add/info activities, so the screens should read consistently.

The activity result callback reads an ArrayList of ClassChildBean.DataBean from the "index" extra and stores it in `s`. For each row in mChildSelectAdapter, it looks for a picked entry with the same aid. When it finds one, it adds the two foodTotal values with Integer.parseInt, records the picked entry in `data_temp`, and notifies that row. It then removes `data_temp` from `s` and appends what is left as new rows. The logic works, but `s` says nothing about the picked list. `data_temp` is easy to confuse with `dataTemp`, the adapter row variable in the same loop, which differs only by case and underscore. `bean1` doesn't say where the bean came from.

I'll rename `s` to `picked`, `data_temp` to `merged` and `bean1` to `pickedBean`. These names match the comments already there: "foods returned by the picker" and "Picked items merged in the loop above are removed here." I'll leave `dataTemp` alone. Once the near-duplicate is gone it no longer clashes, and renaming it would widen the change for no real gain. The unchecked cast, the null and size checks, the parseInt calls and the removeAll/addData sequence all stay as they are. So do the existing edge cases: a non-integer total still makes parseInt throw, and removeAll still depends on how DataBean defines equality. This is a rename, not a behaviour fix, so I won't touch those.

In onProgress for the video upload, `index2` is the adapter position of the first picked video's URI. I'll call it `itemPosition`, which also avoids confusion with the `index` callback parameter of the same method. `ivProgress` is cast to TextView and receives `count + "%"`, so the `iv` prefix, which usually means ImageView, is misleading. `tvProgress` matches its R.id.tv_progress. I'm keeping `pb` and `count` so the edit stays small. The percentage calculation and its division by `max` are unchanged, and so is the risk the comment notes when max is 0.

I considered pulling the merge loop into a helper method, or switching to a map keyed by aid. Either would change the structure and possibly the iteration behaviour, for example when several picked entries share an aid. That belongs in a separate change. The goal here is readability with identical semantics, and it matches the pure renames in the other activities (`videos`, `videoPosition`, `percent`, `titles`, `animation`).

Every use of each renamed local has to be updated inside its own scope. For `picked` that is the null check, the size check, the inner loop bound, `get(j)`, `removeAll` and `addData`. For `itemPosition` it is notifyItemChanged and both getViewByPosition calls. For `tvProgress` it is the setText call. These names are all method-local, and the compiler will catch anything I miss. I should also check that none of the new names shadows a field or another local in the enclosing lambdas, such as an existing `merged` or `tvProgress` field.

No new test is strictly needed for a rename, but one test should pin the merge behaviour so the result is visibly unchanged. If the list has aid A with total "2" and the picker returns A with total "3" plus B, the list should end up with A at "5" and B appended once. Ideally another test checks that the progress text reads "25%" for 512 of 2048.